The form-encoded POST in HttpTask sets no connect or read timeout, so a stalled server can block the calling worker thread indefinitely. ResultTask also keeps its own copy of the same POST-and-read logic just to send JSON. The form requests should give up after a bounded time, and both callers should share one request path.

Right now HttpTask builds a URL-encoded form from the params map, opens an HttpURLConnection to the "requestUrl" entry and POSTs it with a form content type. It never sets a connect or read timeout. ResultTask has a private exchange method that does nearly the same thing: it writes JSON, reads the whole response as UTF-8 and disconnects in a finally block. That copy does set 10000 ms connect and read timeouts. Keeping two copies lets the form path differ from the JSON path on timeouts.

I'll move the connection code into a public static exchange on HttpTask that takes the url, the content type and the body string. It will set the same 10000 ms timeouts. The form method then becomes a thin wrapper that passes its encoded string with the form content type. ResultTask will call this shared method with the JSON content type, and its private copy and its now-unused java.io and java.net imports go away. I'm keeping the content type as a parameter instead of adding a second method per format, because the body handling is identical for both. The method blocks, so the javadoc should say to call it only off the main thread; ResultTask already runs it on EXECUTOR. The existing response-reading and disconnect handling of the form path should stay as it is. A test should check that a server that accepts the connection but never responds makes the form call throw instead of hanging. It should also check that each caller sends the right Content-Type.